Each test class resets the app's static state between "processes" in its own way: some call a settings helper, some a favourites helper, the alarm helper clears fields by hand. Tests leak state when one is forgotten. There should be one shared reset that every test gets at teardown and can call mid-test.

Right now AgreementTest has its own @After that calls ProcessEnd.reset(), and signedInStart() calls it again before launching. SettingTest and SuggestionTest do the same. The favourites tests null FavoriteSyncManager.instance through Favorites.reset() before and after each test. Alarms.killProcess() clears RequestCache, the EventBus maps and MessageUtil's speech fields itself. Meanwhile AppTest.endProcess() already clears the Picasso singleton, FavoriteRepository's database, RequestCache and the event bus. The knowledge of what a new process lacks is split across all of these, so a class that forgets its hook inherits stale singletons.

I'll move that knowledge into a public static AppTest.newProcess(), including the FavoriteSyncManager instance, and call it from endProcess(). Per-class hooks can then go. AgreementTest's signedInStart() still needs a fresh process partway through a test, so it calls newProcess() directly, and killProcess() delegates to it after awaitRequests(). Whatever ProcessEnd.reset() cleared still needs a look so that newProcess() covers it. Tests should show that the favourites and agreement flows still pass without their own hooks.